When a font download fails at the network level, the font stays listed as in progress. Later requests for that font never start a new download. Also, response bodies are not closed reliably when copying to disk throws or when the server returns an error. Failed downloads should be retryable and should not leak connections.

Right now the failure callback `a(m call, IOException e)` only logs a warning. The response path ends with a comment that says the entry is removed on success and on failure alike. That cleanup probably happens only in the response callback. So an IOException before any response leaves the key in `activeCalls`, and later calls to loadFont would likely treat the font as still downloading. I'll remove the entry in the failure callback as well. I'll build the key from the request URL, `call.ob().g().toString()`, and do it under `synchronized (activeCalls)`. I'm assuming that matches how keys are stored elsewhere, and I still need to check.

On the response side, `copyStreamToFile` runs before the close. If it throws, the body is never closed. I'll wrap the copy in try/finally with the close inside it, and the close keeps swallowing its own exception. The unsuccessful branch never closes the body, so it gets the same quiet close.

Tests should cover three things. An IOException in the failure callback must allow a fresh loadFont. A copy that throws must still close the body. An error response must close the body.